The shared game state is now reached the same way everywhere: the career progress and the configuration are each read through their single shared instance, and the player's money is called coins. The shop header and the in-game status bar still read these values under the old names, so they no longer build against the rest of the project. They should show the same things as before, drawn from the current shared state: the coin balance in the shop, and the order progress, combo count and combo timer bar during play.

This class draws the shop header as "CREDITS: " plus `Config.current.credits`. The status bar clips `statBar` to a width scaled from `CareerProgress.current.progress` out of 100. When the combo is above zero, it writes "x" and combo + 1 in small digits and fills a yellow bar scaled from `comboTimer` over `comboTimerMax()`. The new `GameplayScreen` already takes `CareerProgress.instance` and updates `progress`, `combo` and `comboTimer` on it. That tells me the singleton field is now `instance`. The configuration probably follows the same pattern, with its money field renamed to `coins`, so every `current` reference here is stale.

The fix is simply to point these reads at `CareerProgress.instance` and `Config.instance.coins`. I considered leaving a `current` alias on those classes, but two names for one object would invite drift. The drawing logic, clipping and scaling stay exactly as they are. I'm keeping the on-screen "CREDITS: " label unchanged, since it is player-facing text and not part of the rename. The edge cases come from the data itself. `GraphicsUtil.scale` divides by `max`, so `comboTimerMax()` must stay non-zero, but that call only runs when combo is above zero, and that guard is unchanged. Progress is computed as loaded * 100 / length, which fits the 100 used here.

Any other class still using `current` or `credits` needs a look, because a search should catch every leftover reference. A test should check three things in play: the stat bar width tracks progress, the combo label and timer bar appear only once combo exceeds zero, and the shop header shows the coin balance held in the configuration.